Several custom drawing views (the shape, arrow, circle, clock face, spinner, compass and triangle icon views) take a hex colour string. The field and constructor parameter holding it are called "text" or "label", so it reads like something that gets displayed. This confuses callers, who may pass real labels where a colour is needed. The naming should say plainly that the value is a hex colour, and should be the same across all these views, matching the gauge view.

In ShapeView, the String that the constructor stores as `text` is never drawn as text. In onDraw it goes into `ViewHelper.setColorFromBuilder`, once after a "#4D" prefix for the translucent tint over the black base, and once after "#" for the stroke. So it is a hex colour body, not text. The sibling views do the same under `text` or `label`, and the CircleView doc already notes that GaugeView calls this `colorHex`. The fix is a plain rename to `colorHex` of the public field, the constructor parameter and the references to it in each view, plus updates to comments that mention the old name. Drawing behaviour does not change. The null or zero-size path (width and height both 0) stays as it is.

I am keeping the type as a String instead of parsing it to an int colour up front. The helper builds its colour from a prefix builder plus this string, and the "#4D" and "#99" alpha prefixes depend on that. Because the fields are public, any code that reads `.text` or `.label` on these views has to change along with them. That is probably the code that builds these views, and it still needs a search. Constructor calls are positional, so they compile unchanged. A test should confirm that a view built with a given hex exposes it as `colorHex` and renders the same colours as before.